Posting a Facebook status reports the missing-permissions failure even when the player has granted publish_actions, unless the player's user info was fetched earlier. After one user-info request, every later login replays that request again. When a post has to ask for publish permission first, the post is not reliably carried out once permission is granted. A post should go through whenever publish permission is held, and each pending request should run exactly once after login.

Right now postStatus only posts when both `user != null` and hasPublishPermission() hold. Only a successful fetchUserInfo sets `user`, so a player with publish_actions still gets the failure message. The comment above that check even admits this. fetchUserInfo also sets `pendingAction = GET_USER_INFO` on every call with a callback, even when the session is already open. facebookLogInSuccess switches on pendingAction but never resets it, so the old action stays armed and the next login replays it. In the other direction, the branch that calls requestNewPublishPermissions never records which action was waiting, so the callback has nothing to replay.

My plan has four parts. First, postStatus gates only on hasPublishPermission(). Second, fetchUserInfo stops arming GET_USER_INFO when the session is already open. I still need to check that the branch that actually starts a login records GET_USER_INFO itself. Third, the permission branch sets `pendingAction = action` just before it asks for new permissions. Fourth, facebookLogInSuccess copies pendingAction to a local, sets it to NONE, and only then switches on the copy. I clear it before the switch rather than after, because a replay may start another login or set a new pending action, and clearing afterwards would wipe that out.

The tests should log in with publish_actions granted, post without any user fetch, and expect no failure. They should also show that a second login does not run the earlier request again. The test helper's token takes no permissions and grants only email, so it must take a list of permissions before both cases can be set up.